Resource bundles get their FontCache from a confusing mix of static accessors. In this German search-references bundle it is bip(). Elsewhere it is bbx(), bfr() or aUq(). None of these names says what it returns, so readers cannot tell whether they share one cache. Every bundle should reach the font cache through a single, clearly named accessor, so the font entries read the same everywhere and are easier to maintain.

Right now SearchReferenceResources_de builds two fonts by calling FontCache.bip().getFont. One is the bold 9-point dialog font for dictionarycard.change.font. The other is the plain 9-point dialog font for search.references.font.plain. Sibling bundles do the same job through bbx(), bfr() or aUq(), and the names say nothing about what they return. I can't be sure from the call sites that they all yield the same shared instance. I'll confirm that inside FontCache before merging them into one call. If they differ, switching them could change which fonts get loaded or cached.

The fix is to make every bundle call FontCache.getInstance().getFont(...). Each call keeps the same family, style and size, so the resulting Font values should not change. I'm not adding a wrapper or caching the instance in a local field. The contents arrays are built in field initialisers or constructors, and a one-for-one call swap keeps this a mechanical edit across many locale files. The other ScrubberUI, Endnote, ContentViewFooter, SectionTitleWidget, PublicNotes and AuthorProfiles bundles need the same swap. Then I'll grep for any remaining callers of the old accessors before deciding whether to drop them. A test should load this bundle and check that both keys return fonts with the same family, style and size as before.